Screens show alert dialogs in two styles. Most wrap a builder in a `showDialog(...)` call, while a few chain `.showDialog()` onto the builder, and even `dialogBuilder` is called both with and without a context. I want one consistent way across the app so the dialog code reads the same everywhere.

In this fragment, `onFailure` builds an error dialog with `dialogBuilder(...)` and passes it to `showDialog(...)`. The success path does the same with a prepared `builder` and assigns the result to `dialog`. `BookingFragment` already chains `.showDialog()` on the builder, but it calls `dialogBuilder` without a context. So there are two helper shapes living side by side. I'm settling on one: build with `dialogBuilder(context, ...)` and finish with `.showDialog()`, so construction reads left to right and the wrapped-call style goes away.

Here only the call shape changes. The arguments and the listeners stay the same, including the `isAdded` guard before `popBackStack()` and the `showErrorMessage` message, and `dialog` is still assigned the result. Every other screen using the wrapped form has to switch as well. That includes the activities, so the extension probably needs to be reachable from both fragments and activities; I still need to check that. A test should confirm the error and success dialogs still show and get stored in `dialog`.